The initial load subscription in the unlock PIN change screen passes a completion callback whose class name is unclear and lives outside the fragment. It only runs a no-op. The callback should be clearly named and kept next to the code it serves, so readers can tell what happens when loading completes.

Right now the subscription that loads the ResultCalculator hands three callbacks to subscribe: an inline consumer that calls onResultCalculatorLoaded, ErrorConsumer.INSTANCE, and ChangeUnlockPinFragment1.INSTANCE for completion. That last name tells nothing about its role. I expect it just forwards to the static emptyAction, which has a comment saying there is nothing to do on completion. I want that singleton to become a nested static final class in the fragment, with a descriptive name and a private constructor. It keeps a single INSTANCE and its run calls emptyAction, so behaviour stays the same.

I keep a singleton Action rather than switching to a method reference or lambda, so the style matches ErrorConsumer.INSTANCE and no object is allocated per subscription. Once nothing else refers to the old top-level ChangeUnlockPinFragment1 class, it has to be removed. I still need to search for other users of it first. A test should check that completion runs without side effects and that errors still go to ErrorConsumer.